The lesson-order row view calls helpers whose names say nothing about what they do. StringUtils.j, .d and .h are called on order fields, and b.j.c.c_2.c is called for the row background. The ApiCallback import also points at a package that differs from the one other views in the app are moving to. Anyone reading or changing this view has to look up each helper to learn what it does. The goal is for the view to read plainly, with calls whose names state their purpose and imports that match the rest of the app. How the row displays, and how it behaves when tapped, must stay exactly the same.

Right now the bind path fills the lesson title and the order number through StringUtils.j. It builds the price text with StringUtils.d(context, price), and the click handler opens LessonDetailsActivity only when the order is non-null and StringUtils.h returns false for the lesson id. The constructor sets the white background through b.j.c.c_2.c(context, R.color.color_white). None of these names tell a reader what happens. Judging from how they are used, j probably turns null into an empty string, d probably formats the price, h is probably an emptiness check, and the background call probably resolves a drawable from a colour resource.

The same work is happening in the sibling views. LiveLessonOrderItemView, MainClassroomItemView and EditAdvancedUserInfoActivity all move to nullToEmpty and isEmpty on StringUtils, and LiveLessonOrderItemView also moves to formatPrice. They also switch to ContextCompat.getDrawable and take ApiCallback from app.network.callback. I'll match those names exactly so the whole group stays consistent, rather than adding local wrappers in this view. Local wrappers would only add another layer of indirection. I still need to confirm that StringUtils really declares nullToEmpty, formatPrice and isEmpty with the same semantics as j, d and h. I also need to confirm that app.network.callback.ApiCallback has the same shape as the old lib.common.core.frame.net.callback type, because any anonymous callbacks in this file depend on it.

The edge cases come down to keeping behaviour identical. A null title or order number must still show as blank text and not as "null". A null or empty lesson id must still block navigation. The early return on a null order in bind stays, so a reused row is still left as it was. Passing a colour resource to ContextCompat.getDrawable should give the same ColorDrawable as before. The click-handler comment still refers to StringUtils.h, and that should be updated to the new name so it doesn't mislead.

A test should check four things. It should verify that a null title and a null order number produce empty text, apart from the fixed "订单号:" prefix. It should verify that the price line starts with "合计金额：" followed by the formatted price. It should verify that tapping with an empty or null lesson id does not start an activity. Finally, it should verify that tapping with a real lesson id starts LessonDetailsActivity with "lessonIdKey" set to that id.